Several projectile renderers fetch the client player on every frame, store it in a local, and never read it. The electric trick arrow renderer is one of them. This dead lookup and its now-pointless imports clutter the render code and hint at a dependency that doesn't exist. It should go without changing what gets drawn.

In ProjectileRenderTrickArrowElectric.func_76986_a, the first statement fetches Minecraft.func_71410_x().field_71439_g into a local EntityPlayer named player. From what I can tell, nothing later in the method reads it. The rendering starts at the GlStateManager push and translate that follow. So the local is dead. Its only effect is a per-frame call on the Minecraft instance. The same unused local sits in the scepter blast and sonar cannon renderers, so I'm cleaning them together.

Deleting the local leaves the Minecraft and EntityPlayer imports unused, so those go too. Before removing them, I still need to check that neither type is used anywhere else in the file. I'm not touching the Random or ModelBase imports. Nothing about geometry or random draws changes. The check is that the file compiles with no unused-import warnings and the arrow renders the same as before.